The staff user cache no longer compiles against the current user model. The franchisee flag and the shop "dector" role flag are now exposed under different field names on the user object, but the cache still reads and writes the old names. Saving and restoring the cached staff user should work again with the current model. Users who already have values cached must get the same flags back after restore.

Right now StaffUserCache writes the franchisee and shop-role booleans from user.isFranchiseeFlag and user.isShopDectorRoleFlag. On restore it assigns SbussCache values back into those same two fields. The user model now names these fields franchiseeFlag and shopDectorRole. UserInfoPlugin also moves to user.franchiseeFlag and user.shopDectorRole in this same effort. So the cache refers to fields that probably no longer exist, and it has to follow the rename.

I will only retarget the field accesses. The preference keys "isFranchiseeFlag" and "isShopDectorRoleFlag" stay exactly as they are. Renaming the keys to match the fields is tempting for consistency, but it would orphan values already stored on devices. After an upgrade, getBoolean would then return its default instead of the user's real flag. Keeping the keys avoids that and needs no migration step. The neighbouring isJointStore, positionLevel and staffLevel handling stays untouched.

The write site and the read site must both change, or the round trip will break silently. Any other code that still uses the old field names needs a look, though the compiler will flag it.

A test should do three things. First, save a user with franchiseeFlag and shopDectorRole set to true and restore it, then check that both come back true. Second, check that the values are stored under the unchanged key strings. Third, check that a value written under the old key by a previous build is restored correctly.